The voice-recording permission test fakes the user's answer by calling the activity's permission callback directly. That skips the way Android actually delivers the answer, so it can pass even when the real delivery path is broken. The test also carries a stray debugging assertion that cannot pass. The test should answer the microphone prompt the way the system's permission screen does, for both the deny case and the grant case.

Right now `permissionAnswerDeniesOrStarts` triggers `recordStart` and checks that the request went out with code 41 and that the `tw_perm` preference is set. It then calls `a.onRequestPermissionsResult(41, …)` directly, first with -1 and then with 0. This only proves the callback works when invoked by hand. The platform actually launches a permission screen for result and hands the answer back through activity-result dispatch, which is where the request is matched up. If that routing is off, the current test would not notice. After the grant it also asserts `assertEquals(null, r.errorMessage + r.answered)`. A string concatenation is never null, so this is leftover debugging and has to go.

I'll add a small helper, `answer(grant)`. It takes the next started-for-result intent from the Robolectric shadow and feeds it back with `receiveResult` and result code -1. The extras are the platform's `REQUEST_PERMISSIONS_NAMES` holding `MIC` and `REQUEST_PERMISSIONS_RESULTS` holding the grant value. I use the literal extra keys rather than constants. The test should still show that a denial answers with error code "record", and that a grant yields a String result and leaves the shadow recorder in `STATE_RECORDING`. The file needs an `Intent` import.